When a player creates an island, the stored island-slot state still records that island's id as the next free one until the next periodic save. If the server stops before that save, a restart can hand the same id to another island. The persisted state should move past a new island's id immediately.

In IslandManager, island creation calls IslandCore.instance.saveData() before ILM.nextID is incremented, and a comment there says this outright: the persisted nextID equals the new island's id until the next periodic save. If the server stops without saving in between, the spiral state on disk points at an id that is already in use, so the next island created after a restart probably collides with it. Moving the saveData call below the increment would also work. But saveData probably does more than the spiral state. The smaller change is to keep the existing save where it is and call ILM.saveILM() right after incrementing nextID. The networkUser update keeps reading ILM.nextID before the increment, so it still gets the island's own id. The comment should be rewritten to match the new behaviour.

For the test, in IslandStorageTest, I'll tick once and have "Steve" join, which creates island 1. Then I'll read plugins/IslandCore/islandlocationmanager.json under the server dir and assert it contains "nextID": 2, with no periodic save having run. This pins the immediate write.